The browse item popup adapter no longer builds. The TIDAL, Qobuz and local library types and calls it uses have been replaced elsewhere in the app: items are now TidalProvider.MediaItem and QobuzService.BrowseItem, and the browse view controller and fragment have renamed methods and model accessors. The adapter still refers to DataStore, PlaylistManager and MediaLibrary, so it needs to move to the current service layer. The popup must keep offering the same rows and actions for TIDAL items, Qobuz collections and saved or library items. This matters because it is the main per-item menu in browsing.

Today the adapter keeps a DataStore.TidalItem and a PlaylistManager.QobuzItem as its current item and collection. It builds rows from fields like artist.name, title, releaseDate and documents. Its click cases in the 99xxx and 100xxx ranges call static or singleton helpers on DataStore and PlaylistManager on worker threads, and some then post a refresh back with runOnUiThread. Local rows come from MediaLibrary.getInstance(...). The rest of the app has moved on. TidalService2 now extends TidalProvider and works with MediaItem, with imageUrl in place of coverUrl. BrowseGridFragment imports TidalProvider.MediaItem and QobuzService.BrowseItem. BrowseViewFragment reads its state through browseModel. So every one of these references in the adapter points at something that no longer exists.

I keep the adapter's structure as it is: the same row codes, the same threading pattern, and the same parent-path logic that drops the last segment and re-joins with "/". Only the types and calls it depends on change. A rewrite of the popup would mix behaviour changes into what should be a mechanical port, and the row-code scheme is what the click switch relies on. The field types become TidalProvider.MediaItem and QobuzService.BrowseItem. Document loops use QobuzService.Goodie over goodies. Artist loops use the ArtistRef nested types. The list-type enums become QobuzService.QobuzType and TidalProvider.MediaKind, and I keep the same kTidal/kQobuz constant names. The path accessors become browseModel.getTidalId() and getQobuzId(). Popup dismissal goes through removeFragmentByTag("BrowseItemPopUp").

Several of the new counterparts do not line up with the old calls by name, and I need to read each one before trusting it. The old calls were removePlaylist, renamePlaylist, addFavorite, removeFavorite, isFavorite, canEditPlaylist and canFavorite. Their new counterparts are queueItem, createPlaylist, addTrack, play, isLoggedIn, isSearchable and isPlayable. The old refreshTidal and refreshQobuz calls become startTidalLogin and startQobuzLogin. A name mismatch there could turn a delete into an enqueue, or a favorite check into a login check. The same applies to the title rows. For both Qobuz album collections and TIDAL album items, the first row now reads album.title where it used to read artist.name, and the second row for collections reads itemTitle. I want to confirm that this shows what the user expects.

The local library calls need the same care. The track path and the album path each call getYear with a boolean and a last-added lookup with an id. In the new database these become getYear and getLastModYearMonth. The boolean and the choice of getObjectId versus getParentId differ between the two paths, and I have to check which combination each path actually needs in the new database rather than assume.

Edge cases stay as before. Null objectId paths skip the favorite check and the playlist rows. An empty artists list adds no artist rows. Dates shorter than four characters are shown as they are. The booklet row appears only when a goodie URL ends in ".pdf", ignoring case, and for albums without goodies it appears after a background fetch. The "Remove Track" row is still added from a worker thread after the first notify, so it shows up a moment later.

Tests should pin down the rows produced for a TIDAL album, a Qobuz album with and without a PDF goodie, and a track inside a user-editable playlist. They should also check that each click case calls the intended provider method with currentItem, currentCollection or the single-element positions array, followed by the intended UI callback. Finally, they should cover the year and last-added rows for both track and album objects.